The call-log backup screen relies on its own one-off classes for handling export and import results, running the backup job, and sorting logs. These duplicate general-purpose helpers the rest of the app is moving to. It should use the shared helpers and behave exactly as it does now.

Right now `BackUpCallLogsActivity` wires its two launchers to `BackUpLogResultCallback`, with mode 0 for export and mode 1 for import. `onCreate` wraps a `BackUpCallLogsActivityRef` in an `ExportTask` and submits it to `ContactsApplication.getInstance().executor`, so it returns without waiting. A static block also constructs a `CallLogComparator(0)`. Other screens are dropping their own task classes, such as `ContactBatchUpdateTask`, for one general `BackgroundTask` that accepts a listener or an operation list. Keeping per-screen copies here means several classes doing the same job. I'll switch to `ActivityResultHandler2`, `BackgroundTask` and `SortComparator`, keeping the same mode integers, the same activity ref and the same executor submission.

The main risk is mapping. I still need to confirm that `ActivityResultHandler2` treats 0 and 1 as export and import for this activity. I also need to confirm that `BackgroundTask` has a constructor taking `BackUpCallLogsActivityRef` and does the backup work rather than some other task's job. The static block's purpose is unclear, so I'll keep its shape. Before deleting the old classes I need to check they have no remaining references. Tests should cover that the export and import results still reach the right handling, that the backup task runs off the UI thread, and that log ordering is unchanged.